The notification log screen keeps its own inline guard so that a reply to a page request is dropped when a refresh has moved to another page. Each callback captures the page it asked for and compares it with the current page in both the success and the failure path. The check is easy to forget or get wrong in other paginated screens. I want this screen to use the project's shared mechanism for discarding stale page replies, with the same behaviour as today.

Right now the getPNLog call copies pageIndex into a final local, requestedPage, before firing the request. The anonymous Callback then starts both success and failure with an early return when requestedPage no longer equals pageIndex. That keeps a late reply for a replaced page out of the cleared list, and it also stops that reply from hiding the progress view, stopping swipeRefresh or resetting loading. The logic itself is sound. It is just written by hand in each callback, and that is the duplication I want to remove. The network package has a CurrentPageCallback wrapper that I plan to use. It takes the inner callback, the requested page, and a supplier that reads the current page when the reply arrives. I still need to check that it forwards to the inner callback only when the two values match, for both success and failure.

So I wrap the existing anonymous Callback, pass pageIndex as the requested value and the lambda () -> pageIndex as the live value. Then I delete both inline checks and the requestedPage local. The lambda has to read the field when it runs, not a value copied at request time, or every reply would look current. The wrapper's generic type is inferred from the raw Callback, which probably only gives an unchecked warning. A test should cover two cases: a reply for the current page still updates the list and clears the loading state, and a reply that arrives after pageIndex changes leaves the list, swipeRefresh and loading untouched, for both success and failure.